The reader needs a popup that lists the comments on the current chapter, lets users like a comment (sending signed-out users to sign in), and offers a way to write one. The shared base class for reader popup menus has no hooks that let a menu load its content before it appears and clear it after it closes.

Right now AbsPopupMenu.show() calls super.show() and then plays the show animation. dismiss() calls super.dismiss() and then onMenuDismissed(null). A subclass gets no clean moment to fetch its data before it becomes visible, and none to clear its state once it is gone. It also has no public way to post work to the main thread, even though the class already holds a handler for delayed posts. I plan to add two empty protected hooks. prepareMenu() runs first in show(), and resetMenu() runs last in dismiss(), after onMenuDismissed. I'm also adding a public post(Runnable) on top of handler, and a no-op setPageNavigator(PageNavigator), so callers can hand any menu the reader's navigation and only menus that care will override it. Empty defaults keep existing menus working as they do now.

The chapter comment menu probably overrides prepareMenu to request the comment list. A test should show the menu, wait for the list adapter to hold the fetched rows, and check that the first row's text appears. It should also check that clicking like while signed out starts LoginActivity, and that the write button calls the supplied callback.